The OrderState JSON adapter, like its sibling enum adapters, is written against an interface set with unclear single-letter names (ac, u, v, aa, etc.) from a com.a.a package. It is hard to read and probably cannot be registered with an ordinary Gson setup. It should work as a normal Gson serializer/deserializer for OrderState, still encoding the enum as its ordinal number.

Today OrderStateAdapter implements ac<OrderState> and u<OrderState>. Method a wraps src.ordinal() in an aa. Method b reads json.e() and returns OrderState.values() at that index when it is below values().length, otherwise null. The names are unclear, but the pairing with Gender, OrgType, Platform, TaskType, ApplyStatus and ContentType, which follow the same pattern, strongly suggests these are Gson's serializer and deserializer roles. So I map each one to its readable Gson counterpart: JsonSerializer with serialize, JsonDeserializer with deserialize, JsonElement, JsonPrimitive, the two context types and JsonParseException. Rewriting the adapter as a TypeAdapter would also work, but keeping the serializer/deserializer pair changes the least and keeps all seven adapters alike.

The wire format must not change. Serialization still emits the ordinal as a number, and deserialization still returns null for an index at or above values().length. getAsInt replaces e(). The sibling adapters already have the same edit, and any place that registers these adapters or still imports com.a.a probably needs a look. A test should round-trip every OrderState value through Gson and check that an index equal to values().length deserializes to null.